Showing the product discount plan view in read-only mode breaks. `show()` tries to hide the add, edit and delete buttons of the card and cash detail tables, but this version of the view may never build them. The view should open read-only without error and still list the plans matching the current query. That case also needs test coverage so it stays working.

Today `show()` calls `super.show()` and then, when `readOnlyFlag` is set, calls `setVisible(false)` on `cardAddBtn`, `cardEditBtn`, `cardDelBtn` and the three cash buttons. The view guards those calls with a null check on `cardAddBtn` and `cashAddBtn`, so a view without those buttons simply skips the hiding. What I still need is a test that drives that path. `queryByNameAndRulesAndSort` already seeds two plans and resets the query combos to index 0 at the end, so I can extend it rather than write a new fixture.

`readOnlyFlag` lives on `CMViewPart` and probably has no public setter. I reach it with `getDeclaredField` and `setAccessible`. That means the test method now declares `throws Exception`. Setting the flag and calling `show()` must happen on the UI thread, so I do both inside `UI.sync`. I reset the flag to false in a `finally` block so a failure can't leak read-only state into later steps. Afterwards I assert that `rows(view)` has size 2: with the combos back at the first entry, both seeded plans should come back. That pins down two things. `show()` no longer throws in read-only mode, and it still runs the query, which probably happens through `super.show()`; I should confirm that.